The live/upcoming YouTube class tabs still open the older live and upcoming screens. The "live & upcoming" tab should open the newer combined live-and-upcoming screen. The "live" tab and any unmatched tab should open the newer free-courses screen, so users get the current experience.

In the tab-building code of YoutubeClassFragment, each title is compared against string resources to pick a fragment. A match on R.string.live_upcoming creates a YoutubeClassUpcomingFragment. A match on R.string.live, and the final else branch, both create a YoutubeClassLiveFragment. These are the older screens, and they are what needs replacing.

I am swapping only which class gets instantiated. Upcoming becomes LiveAndUpcomingFragment, and live plus the fallback become FreeCoursesFragment2. Each branch keeps calling setArguments with the same bundle, so the new fragments probably have to read the same keys from it. I need to check that in those classes. The TrendingNewsAdapter branch stays as it is.

I am not restructuring the title matching itself. Comparing titles to strings is fragile, but that is a separate concern. I also need to check whether the old fragments are referenced anywhere else before removing them. A test should confirm that each tab title maps to the intended fragment class, including a title that matches no string resource.